The view-binding classes for several layouts, including the cancel/end-trip upper layout, trip-history items, the attendant/driver details dialog, map markers, receipts and others, look up their child views through `R.ViewIds.<name>`. That is probably not where the app's resource class exposes view ids, so these classes fail to build and no screen using them can be inflated and bound. The lookups should use the project's real view-id constants so the module compiles again. Binding behaviour must not change: each view is found, cast and reported as missing exactly as before.

Today `UpperLayoutCancelEndTripBinding.bind` runs a labelled `missingId` block. It assigns each child's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on the first null so that one id gets reported. Every id comes from `ViewIds.<name>`, which relies on a single-type import of `com.mitetec.erpmodules.R.ViewIds`. The other binding classes use the same pattern, some through that import and some fully qualified as `R.ViewIds.<name>`. The data-binding impls use it too, when they fill `sViewsWithIds` with id-to-slot pairs.

The cause is the id namespace. Android resource ids conventionally live in `R.id`, and `ViewIds` is probably not a member of this module's `R`. That makes the import unresolvable, along with every reference through it. Before editing I'll confirm that the ids such as `actual_end_time`, `bus_icon` and `trip_total_distance` exist under `R.id` for this package. The goal is to keep the code compiling against the resource class as it is. Behaviour is not the thing that is wrong.

I could add a nested `ViewIds` alias to `R`, or keep a renamed import. But `R`'s contents come from the resources, so an alias there isn't something I can sensibly maintain. A renamed import wouldn't help either, because Java has no import aliasing. So I'll drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing new is needed. In the fully qualified files it's a straight swap of `R.ViewIds` for `R.id`.

Nothing else should move. The order of lookups stays the same, so the first missing id reported doesn't change. The casts stay the same, so a view with the right id but the wrong type still throws `ClassCastException`. `cancelEndTripLayout` is still the root cast to `RelativeLayout`, with no lookup. In `CustomMarkerViewBinding` the single `int id = R.id.tvContent` keeps its non-block form. In the data-binding impls only the keys change. The slot numbers stay as they are, 1 to 16 in `DialogAttendantDriverDetailsBindingImpl` and 1 for `section_detail_list` in `NewMessageUsersFragmentBindingImpl`, because those arrays are indexed by slot. One id needs care: `bus_icon` appears in several layouts. Under `R.id` it is a single shared constant, and that is fine, because each lookup is scoped to its own `rootView`.

This same substitution is needed everywhere `ViewIds` is referenced. That includes the binding classes I already know about (`AdapterTripHistoryItemBinding`, `MapMarkerIconBinding`, `ItemReceiptBinding`, `RemarksAlertDialogLayoutBinding`, `FragmentStaffLeaveHomeBinding`, `CustomMarkerViewBinding`, `AdapterSliderImageBinding`, and the two impls) and probably more. A project-wide search for `ViewIds` should come back empty once I'm done. Removing the import leaves a blank line in the import block, which is harmless.

For tests, the main check is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` to show that every field is non-null and of the declared type. A second test should bind a layout with one child removed, for example `actual_end_time`, and assert that the failure reports that id as the first missing one. For the data-binding impls, a test should confirm that the views land in the expected slots. That shows each `R.id` constant still maps to the same view as before.